The adapter that builds the ad-preferences purpose list looks up its views and strings through hard-coded integer literals. Examples are 2131362012, 2131362926 and 2131951807. These numbers are whatever the resource compiler happened to assign in one build. Any change to the layouts or strings can shift them, and then the adapter silently finds the wrong view or text, or throws. They also make the code hard to read and review. Every view and string reference in this adapter should go through its named resource, so that references stay correct across builds and are readable. Behaviour should otherwise stay the same.

Right now the adapter hands raw integers to ViewBindings.findChildViewById, to resourceProvider.getString, to TextView.setText, and to the TextPart.Link it builds for the legitimate-interest link. The select-all view holder looks up 2131362036. The feature view holder walks a nested chain for arrow, description, info, dropdown content and title. The footer holder checks for a button and two text views. The description text and the select/deselect-all labels come from 2131951xxx string ids. All of these work only as long as the generated R class assigns exactly those values.

The root cause is that resource ids are not stable. They depend on how many resources exist and in what order aapt assigns them. Adding a layout or string anywhere in the project can renumber everything. The literals then point at unrelated views or strings, and the failure may be quiet rather than a crash. So the fix is to refer to the symbolic names: R.id.select_all_text, R.id.arrow, R.id.description, R.id.info, R.id.dropdown_content, R.id.title, R.id.footer_button, R.id.footer_title and R.id.footer_text for views. For text, R.string.eb_consent_ad_prefs_leg_int_link, R.string.eb_consent_ad_prefs_description, R.string.eb_consent_ad_prefs_select_all and R.string.eb_consent_ad_prefs_deselect_all. I need to map each literal to its name by checking it against the current generated R values before replacing it. One wrong mapping would change behaviour.

I could instead rewrite these holders around generated binding inflate() calls and drop the manual lookup chains. That is a bigger change, though, and it touches the error semantics. The comment in the feature holder says that missingId always holds the id being looked up, so the exception names the first absent child. Reordering the lookups changes which id gets reported. The footer's two TextViews are also required even though the binding does not keep them. I want to keep that ordering and those existence checks exactly as they are, and only swap literals for names. That keeps the change mechanical and easy to review.

Edge cases are mostly about keeping things the same. The missingId assignments must stay paired with the lookup right after them and use the same name. Otherwise the error message would report the wrong view. The select-all toggle must still choose the deselect label when isSelected == true and the select label otherwise, including when it is null. The placeholder substitution for #1 in the description text is untouched.

The same literal ids appear elsewhere. PurposeListAdapter has its own arrow/description/info/dropdown lookup chain plus the barrier, switches and label. PrivacySettingsBinder looks up progress, toolbar and web_view, and needs an import of the app's R class. The ad-prefs BindingFactory still has cancel and save button literals inside the footer. All of these should be converted together so no stale numbers remain. This file presumably already resolves R, since it uses R.layout for inflation. I should confirm the import and watch for an ambiguity if R.id.title or R.id.description also exist in a library R.

For tests, I'd inflate each view type through onCreateViewHolder and assert that the holder's binding fields are non-null and of the expected view types. I'd bind select-all data with isSelected true, false and null and check the resulting label text. I'd also assert that the description text contains the resolved link text. A test that inflates a layout missing one child should probably check that the exception message names that child's resource entry. That confirms the missingId ordering survived.